After MyAdActivity is recreated, for example after the process is killed or after a configuration change, the ad tabs no longer respond to data refreshes. The updates go to fragments that are not on screen. Refreshing data should always update the fragments the user actually sees.

The pager adapter in MyAdActivity keeps a prebuilt `fragments` list, and `getItem` returns `fragments.get(position)`. The comment there says this keeps `updateData` and `updateAllData` working on the same fragments the pager shows. That only holds on a fresh start. `FragmentPagerAdapter.instantiateItem` first asks the FragmentManager for an existing fragment by its tag, and it calls `getItem` only when none is found. After the activity is restored, the manager already holds fragments from the saved state, so `getItem` is not called for those pages. The pager shows those restored instances, while the list still points at the newly built, detached ones, so updates are lost.

I would rather override `instantiateItem` than try to stop the restoration or rebuild the list by searching fragments by tag. I call `super.instantiateItem` and store its result back into `fragments` at that position. This covers both the fresh path and the restored path. The cast to `MyAdFragment` assumes every page is that type, which the list probably already guarantees. A test should recreate the activity and then check that a data update reaches the visible fragment.